TextWrapBinding can only be built by a caller who already holds every child view and passes them in. Nothing can build it from an inflated root view alone, the way data-binding classes normally are. That makes it awkward to bind an existing layout. The binding should be constructible directly from a root View.

TextWrapBinding is a concrete binding with no variables. Its only visible state is dirtyFlags, which is cleared under synchronization during a binding pass. Today a caller has to supply the binding component, the root and each typed child view: a ConstraintLayout, a ContentsCoverHeightFixView, a CharacterWrapTextView and four TextViews. Nothing maps a root view onto those children.

I'll add a public constructor that takes only a View. It calls mapBindings over 8 slots using the class's indexByViewId map. A private constructor then takes the resulting array and feeds each slot except slot 0 to the existing full constructor with the right cast. That keeps one path for field assignment. Afterwards it sets dirtyFlags to -1, clears the tag on the root ConstraintLayout at slot 0, calls setRootTag and then invalidateAll. DataBindingComponent needs an import.

The slot order matters most. The views go in as 1, 2, 7, 5, 3, 4, 6 for the existing parameters. This probably has to agree with indexByViewId, which still needs checking. The sibling bindings are getting the same treatment. A test should inflate the layout, build the binding from the root and check that each field holds the expected view and that the root's tag is set by setRootTag.